The web resource interceptor is hard to read and maintain: it reaches the classroom context through an accessor the rest of the module no longer uses, and it schedules file deletion with single-letter Rx calls whose meaning is unclear. A URL with no resource path should produce an empty cache key rather than a failure.

Right now `context` comes from `ClassroomConfig.get()`, while the other classroom code uses `ClassroomConfig.instance`, so I switch to `instance`. The deletion after `markFileVerified(fileName, false)` is chained through `s.a(0).b(...).a(Schedulers.b()).a(...)`, and those names are unclear. The comment says deletion runs on the IO thread. I rewrite it as `Observable.just(0)`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(Schedulers.io())` and `subscribe(FileDeleteSuccessConsumer, FileDeleteErrorConsumer)`. That way `FileDeleteSuccessConsumer` runs on IO and errors still go to `FileDeleteErrorConsumer`. I do the same renaming in the web view and board handler code so the module reads consistently.

`cacheKeyFor` hashes whatever `ResourcePathHelper.getResourcePath(url)` returns, and that value is probably nullable. I return "" early when it is null, which matches the existing fallback when the hash equals the path. Tests should check that a URL with no resource path gives "" and that the delete callback runs off the main thread.